The car health score page (LoveBusavt) only scores an OBD line that is already stored locally. Nothing saves the real-time OBD data the HUD sends over Bluetooth LE, so the score never reflects the car. The app should receive the HUD's lines and keep the latest OBD line for that page.

Today UartService only knows the service UUID and the RX characteristic, so the phone can write to the HUD and nothing else. BluetoothGattTools creates the UartService once the serial service is discovered, but it never subscribes to anything. The HUD's replies, including the "$OBD-RT" line that LoveBusavt reads from SharedPreTools, never reach the app. To get them I need the standard Nordic UART TX characteristic (6e400003…). Notifications also have to be switched on through the client configuration descriptor (0x2902). I'm adding both UUIDs next to the existing ones so all the UART identifiers stay in one place.

In onServicesDiscovered I turn on notifications for TX and write ENABLE_NOTIFICATION_VALUE to the descriptor. Data arrives in notifications of at most 20 bytes, so onCharacteristicChanged has to buffer text until it finds a newline, then trim the line, which also strips the "\r". Only lines starting with Hud_Panid.OBD_MARK_START get stored. The test should send a full OBD line split into 20-byte packets and check that LoveBusavt scores it.